When someone taps one of the rule checkboxes, the screen that uses it gets back only the raw toggle: which button changed and whether it is now on. It has to work out for itself which rule the box stands for and update that rule's checked state. The checkbox should keep its rule's checked state in step on every tap and tell the caller which rule changed.

Right now AgCheckBox takes a CheckBoxRules in setupCheckBox, but it only reads it inside that method, for example to call showError, while color comes from the separate color argument. It never keeps the rule. setOnCheckedListener just forwards a CompoundButton.OnCheckedChangeListener to binding.checkBox, so callers get a button and a boolean and have to map them back to a rule themselves. Callers probably do that matching in more than one place, and it can drift out of sync. I'll store the rule in a field during setupCheckBox. Then setOnCheckedListener will take a small callback interface that receives the rule. The internal change listener calls rule.setChecked(checked) and then hands the rule to the callback. The box owns the mapping, so it lives in one place instead of every caller. Passing the raw listener through and adding a lookup helper would leave the bookkeeping with the caller, so I'm not doing that.

One edge case is a tap that arrives before setupCheckBox has run. With rule still null there is nothing to update, so the listener returns early and the callback is not called. Every caller of setOnCheckedListener needs a look, since the old parameter type goes away and the CompoundButton import is no longer needed. A test should check three things. A tap after setup flips the rule's checked flag. The callback gets that same rule instance. A tap before setup does not crash and does not call the callback.